Every getter and setter in CoinBoatReceiverBean carries an extra conditional block that prints a nonsense message to standard output under a condition that never holds on a real device. These blocks add noise to a plain data holder, hide what each accessor actually does, and make readers wonder whether the comparisons have some meaning. Each accessor should just read or write its field, with the returned values and stored state unchanged. The same clutter appears in several other classes across the app, and it should go from those too.

Today each accessor in CoinBoatReceiverBean does its real work first: getters copy the field into a local `value`, and setters assign the parameter to the field. Then each one runs an `if` that may call `System.out.println` with a message that has nothing to do with coins, such as "i am a java" or "code to eat roast chicken". Getters return `value` after that check. So the checks never change what is returned or stored. They only add a possible print.

No check can actually fire. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the current epoch time in milliseconds with a small API level number, so it is false on any device with a sane clock. The `Build.BRAND.equals("noah") && ...` form adds the same false comparison after a brand test, so the whole condition is false no matter the brand. `67108864L > System.currentTimeMillis()` would only hold within the first day or so after the epoch. What these blocks are meant for is unclear. Functionally they are dead code. Their cost is readability, and a clock call or a `floorDiv` call runs on every field access for nothing.

I am deleting the blocks outright and not rewriting them, for example behind a debug flag or a logger. None of the messages say anything about the bean's state, so nothing useful is lost. I am leaving the `int value = coinCount; return value;` shape in the getters. It is harmless, and collapsing it would widen the change without any benefit. The Javadoc comments above some accessors stay as they are, because they describe the field semantics and not the removed checks. Once the blocks are gone, the `Build` import in this file may have no remaining use. I still need to check that and drop it if so, to avoid an unused-import warning.

The same patterns show up in other classes: ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean and others. They get the same treatment. A few need care so the surrounding control flow stays correct. In Weather40DayActivity2 an `else if` branch exists only to print, so the whole branch goes. In ADModuleBean, setCacheADView's early `return` for a null view must remain. In ProcessPhoenix the block comes after `killProcess` and simply disappears.

Since behavior should not change, tests should pin down the round trip. Each setter followed by its getter should return the stored value for coinCount, countDownTime, earnWithdraw, maxCoinCount, remainingCount, todayEndRemain and usedCount. A getter on a fresh bean should return its default. Capturing System.out around these calls and asserting that it stays empty would also record that the accessors have no side effects.